The fullscreen toggle and the detail screen wiring cannot reach the fragment's playback and description state directly. They depend on synthetic accessors, and the provider's parameters don't match what the screen passes. The fragment's playing, description and pending-state fields need to be directly usable from the Java toggle and the Compose wiring.

Right now `playingState` is private, so `FullscreenToggle` reaches it through `MultiMediaDetailFragment.access$isPlaying`. It also writes `playingState.setValue` even though the field isn't visible to it. `showDescription` and `hasPendingState` also sit behind Kotlin property accessors or private modifiers, which Java callers handle awkwardly. I'll expose `playingState`, `showDescription` and `hasPendingState` as `@JvmField`, so Java sees plain fields. I'll also add a public `isPlaying()` that returns `playingState.value`, so the toggle calls a real method and not an accessor. The accessor isn't guaranteed to exist, and a named method documents what the flag means: fullscreen playback that `FullscreenToggle` flips.

The toggle flips the flag first and then reads `isPlaying()` again. Its later calls, including the anchor view's GONE/VISIBLE choice, must see the new value. A test should toggle twice and check that the state returns to its start and the anchor visibility follows it. The provider's new signature and the `DetailScreenContent` callbacks change alongside this.